The My Wallet screen crashes when the server sends a reply that is not valid JSON, such as an error page, instead of handling it like any other failed load. Also, when a wallet loads with an empty transaction list, the toast just says "Success", which tells the user nothing. Malformed replies should take the normal failure path, and an empty list should say there is no transaction history.

In the `onResponse` callback of `MyWallet`, the reply string goes straight into `gson.fromJson(response, WalletData.class)`. Gson throws `JsonSyntaxException` when the body is not valid JSON, and nothing catches it, so a bad reply crashes the activity. The `wallet != null` check that follows already routes a missing object to the final else branch. The simplest fix is to catch `JsonSyntaxException` around the parse and set `wallet` to null. A malformed reply then lands in that existing failure branch, and I don't need a second error path. The same pattern goes into `Order` and `EditProfile`, so the screens behave alike.

The second problem is inside the success case. When `getWalletdetails()` is not null but the list is empty, the toast shows `wallet.getMsg()`. In that branch the message must be "Success", so the user sees a meaningless toast. I'll show "You have no transaction history in your wallet." there, the same text as the null-details case, and keep the `LENGTH_LONG` duration.

Tests should cover a non-JSON body reaching the failure branch without a crash, and a "Success" reply with an empty details list showing the no-history toast.